The slot presenter's flag for whether a slot accepts equipment uses an is-prefixed name. Its sibling properties, `slot` and `icon`, read as plain nouns, so the code setting up the equipment slots looks inconsistent. The flag should be renamed to match, and every place that sets it should move to the new name. Nothing visible may change. For each equip type, exactly the same slots must stay equippable or locked as today, so players see the same slot layout and the same equip permissions.

In the `EEquipType` branches of `UnitEquipSlotsPresenter`, each of the four slot presenters gets a `slot`, an `icon` and an `isEquippable` value. The first branch visible here marks all four slots equippable. `NoArmor` locks slot 0 and leaves slots 1 to 3 equippable. `AccOnly` locks slots 0 and 1 and leaves slots 2 and 3, both showing the accessory icon, equippable. The `else` branch shows the usual four icons but locks every slot. The only awkward part is the flag's name, which stands out next to the other properties. In Kotlin the "is" prefix also shapes the generated accessor names, and that may be what makes it clash or read oddly. I'd want to confirm that in the slot class before relying on it.

I'm renaming the property outright to `equippable` instead of adding a second name that forwards to the old one. An alias would leave two ways to set the same state, and every caller would still need updating sooner or later anyway. In this file the call sites change mechanically. Each branch keeps exactly the same true/false pattern, and nothing else in the `when` moves.

The real work is in the slot presenter class, where the property is declared. If it has a custom setter, for example one that greys out the slot or toggles drag-and-drop acceptance, that behaviour has to carry over unchanged under the new name. Losing it would silently let items be dropped into locked slots. After that I need to search the project for any other reference to `isEquippable`, including other presenters or drag-and-drop targets that read the flag. Kotlin reports leftovers as compile errors, but reflection-based or string-based lookups would not show up that way, so they still need a look.

A test should build the presenter for each equip type and check the equippable flag on all four slots. It should expect all true for the first branch, false/true/true/true for `NoArmor`, false/false/true/true for `AccOnly`, and all false for the fallback. If the setter drives any visual or input state, the test should also check that a locked slot still refuses an item.